Parsing date strings in JEREHCommDateTools gives results that depend on the JVM's default locale. Strings like "2023-05-17" often fail to parse, so the current time comes back silently. Both string-to-date helpers should reliably read year-month-day input on any machine.

Right now convertToDate and convertDate(String, String) both parse with java.text.DateFormat.getDateInstance(). That uses the default locale's medium date style. So whether a string parses depends on where the JVM runs. On a typical US or Chinese locale, an ISO-like "yyyy-MM-dd" string fails. convertToDate then quietly returns the current time, and convertDate returns "". The fix is to parse with an explicit SimpleDateFormat("yyyy-MM-dd") in both places. I create a new instance per call because SimpleDateFormat is not thread-safe, so a shared static would be wrong here.

The fallbacks stay as they are: on null or unparseable input, convertToDate still returns the current time and convertDate still returns "". SimpleDateFormat is lenient by default, so something like "2023-13-40" rolls over instead of failing. Callers that relied on locale-style input such as "May 17, 2023" will now hit the fallback, so their call sites still need a look. Tests should cover "2023-05-17" under different default locales, plus null and garbage input for both methods.